The gift ranking screen still uses the old name for the list view it inherits from the shared refresh-list base activity. That base field is meant to be called `recyclerView` in every subclass. Until this screen uses that name, it will not build. The rank list should behave exactly as it does today.

Right now `GiftRankActivity` sets up the inherited `mRecyclerView` in one block. It gives it a `LinearLayoutManager`, turns off nested scrolling, marks it fixed-size and non-focusable, and attaches the `AssetsRankListAdapter`. That adapter is built from a rank list seeded with a default "no data" entry. The shared list field in `BaseRefreshListActivity` is probably being renamed to `recyclerView`. `BackPlayerActivity` needs the same one-word edit, which points to a change in the base class rather than in any single screen. I could instead keep a local alias or a getter named `mRecyclerView`. That would leave two names for one view, so I simply switch every reference to `recyclerView`.

Nothing else here changes. The configuration calls, their order, the adapter and the item-click listener stay as they are. Other subclasses of the base activity still need a look for the old name.

A check should confirm the project compiles. It should also confirm the gift rank screen still shows the placeholder row, lists entries vertically, and responds to item clicks.